When a redirect payment is resumed and the backend cannot return the order, reading the order fails. The return from the redirect is then never handed on, and the checkout is left hanging. Instead, the return should still be processed using the quantity and store the sheet already has. That way the failure path runs, the payment-failed message appears, and no paid screen opens.

Right now, when a resumed order comes back, the code launches a coroutine on viewLifecycleOwner's lifecycleScope. That coroutine calls AnalyticsStore.getOrder with the orderId, sets viewModel.selectedQuantity and resumedStoreName from the result, and only then passes the activity intent to redirect.handleIntent. If getOrder throws, for example because the backend is down, the coroutine ends before handleIntent runs. The return is lost, so the checkout never shows its failure. The order read is only there to refresh two values. It should not be able to stop the return from being sent.

I'll wrap the read in runCatching and apply the quantity and store only when an order comes back. Otherwise the quantity and store the sheet already holds stay in place. The handleIntent call stays after that block, so it runs whenever the activity intent has data, whether or not the read succeeded. I'm choosing this over a try/catch around the whole block because that would also swallow failures from handleIntent itself. One catch: runCatching also catches CancellationException. I should probably check whether that matters if the view is destroyed mid-read. The comment needs to say what happens when the order can't be read. A test should make the backend go down after the item loads and resume the screen. It should then assert that the checkout sheet is added, the payment-failed toast is shown, and no paid screen opens.